The aggregation pipeline builder is still written against the old query-builder API: query options, the select list, the where clause, max and skip rows, the old text helpers and the old BSON writer calls. The shared command builder base, the statement model and the BSON writer have since moved on, so grouped and aggregate SELECT queries no longer build or run. The builder should work against the current base and model. It must produce the same aggregate command as before: the same stages, the same HAVING and ORDER BY mapping onto grouped fields, the same sampling and paging, and the same cursor and database fields.

Today the builder reads everything from members the base class no longer provides. It pulls settings from `queryOptions` (`pathFlags`, `readPreference`, `serverInfo`), walks `selectList`, treats `whereClause` as the initial `$match`, and uses `maxRows` and `skipRows` for paging. It names the collection with `session.getCollectionName()` and compares names with `TextUtil.sameText`. The reworked base sets `request`, `session`, `updates` (from `columnsOf(c)`) and `hint` (from `c.getWhereClause()`) in `initFrom`, and it keeps settings on `config`. So this builder has to move onto those names. The logic should stay as it is.

Most of the work is mechanical. `selectList` becomes `updates`, `whereClause` becomes `hint`, and `maxRows`/`skipRows` become `limit`/`skip`. Every `queryOptions.pathFlags` passed to `PathNode.fromPaths` becomes `config.pathSeparator`. Read preference and its tags come from `config`. The cursor sub-document is written when `config.protocolVersion.isWireVersionSupported()`, where before it was written when the server info reported cursor support. The trailing options call becomes `writeAllowDiskUse`. On the writer side, `beginDocument`/`endDocument` become `startDocument`/`closeElement`. Comparison filters now expose `getLeft()` and `getRight()`. So the HAVING rewrite builds its `ColumnInfo2` from `filter.getRight().getValue().getType()` and passes `getRight()` into the new `ComparisonFilter`. Sort items use `getOrder()` with `SortOrder.Asc`. Output names use `getLabel()` where they used `getAlias()`. The one place that checks for an explicit alias on a grouped identifier keeps `getAlias()`, since that branch is about whether the user gave one. The document-arg check becomes `MongoSqlUtils.hasDocumentArg` on `request`.

The real gap is HAVING. The base `initFrom` only sets up the table, the columns and the where clause. The old builder got its having condition some other way. I will override `initFrom`, call `super`, and assign `((ColumnDefinition)c).getHaving()` to `projection`. That is the field the post-`$group` match stage probably reads. The name is unclear for a condition, so I want to confirm how the stage uses it. I considered folding HAVING into `hint`. That would be wrong: `hint` feeds the pre-group `$match` with `phase = 2`. HAVING has to be matched after grouping, against the `g<index>` aliases, which is the point of the `writeComparison` rewrite.

There is one trap in the `$sample` stage. The local `int limit` now shadows the `limit` field, so it has to start from `this.limit` before adding `skip`. Otherwise it reads itself in its own initializer, which does not compile. `TextUtil.fromInt` becomes plain string concatenation. The `-1` sentinels still gate the `$skip` and `$limit` stages, and `$limit` is still left out when `simple` is true. The `_id` detection in the grouping loop just switches to `StringUtils.equalsIgnoreCase`, and so do the `count` and `count_distinct` checks.

The other callers need a look too. The writer's `closeElement` must close the top-level document the way `endDocument` did. `writeAllowDiskUse` must emit whatever `writeCommandOptions` used to emit for aggregate. `writeDatabase` now uses `session.getSchema()`, which I leave to the base.

Tests should feed a grouped query with WHERE, HAVING, ORDER BY, LIMIT and OFFSET. They should assert the stage order: `$match` from WHERE, `$group`, HAVING matched on `g` fields, `$sort` on `g` fields, then project, skip and limit. They should check that a sampled query's `size` equals the limit plus the skip, and that the cursor element appears only for a supporting protocol version. They should also check that a column whose name equals the id field gets result index 0.